The immutable set base class is hard to read and maintain because its parent class and the list type that its list view returns carry unclear, meaningless names. The set should visibly extend an immutable collection type, and its cached list view should be typed as an immutable list, with behaviour unchanged: the same equality, hashing, empty-list sharing and caching. That lets other code and tests be written against clear type names.

Right now ImmutableSetBase extends DnrusVzviunfLEwo and types both its asListCache field and the asList and createAsList returns as BcCuKh5kM1PshtIV2m3Zteb9eCluH. createAsList also takes its zero-length toArray argument and its ListDefaults from those two types. The names say nothing about what the types are, so I am pointing the class at ImmutableCollection (an AbstractCollection whose asList is abstract and which holds the shared EMPTY_ARRAY) and ImmutableList (which supplies DEFAULTS and returns itself from asList). asList then becomes a covariant override that narrows ImmutableCollection's return type to ImmutableList. I am not adding a wrapper or alias; the set simply refers to the real types directly. The hash helper on LEaBO4Qnx0iQmDpnE7LffJGlWp has an unclear name too, but I am leaving that call alone here.

Behaviour should not move. An empty set still returns the shared ArrayBackedList.EMPTY, and asList still builds the list once and keeps it. The cache stays unsynchronized, as its comment says, so racing first calls may each build a list. Any other code that still names the old types probably needs a look as well. A test should check that an empty set equals Collections.emptySet() in both directions, hashes to 0 and returns ArrayBackedList.EMPTY from asList. For a set that holds a null, it should check equality and matching hashCode against a HashSet, inequality with a List, and that asList returns the same instance on every call, with the elements in iteration order.